Meeting state is reached through two helpers today. Callers such as the single-attendee fragment and the volume lookup go through the older lifecycle helper, while newer screens use the meeting manager. Every caller should ask the same single source for "am I the host".

This fragment reads host status once, when its view is created, by calling `MeetingLifeCycleHelper.getInstance().isHost()`. If that is true, it shows the action text and the multi-invite button and hides the single invite button. The newer code already reads meeting state from `MeetingManager.getInstance()`. That covers the apply queue, the live surface fragment and the mike adapter, which use `isHost`, `isSelf`, `getSdk` and `getMeetingModel` there. `VolumeMap` is moving over as well. Keeping two singletons risks them disagreeing about the host. So I point this call at `MeetingManager` and keep the same no-argument `isHost()`. A larger refactor to react to host changes is out of scope, and the comment already notes that a later host change does not redo the layout.

The import changes along with the call. I still need to confirm that `MeetingManager` exposes a parameterless `isHost()` with the same meaning. I also need to find any remaining users of the old helper elsewhere. A test should check that the invite buttons flip visibility according to the manager's host state.